When a user adds a new client-monitor script from the admin center, the add form does not send the script file with it. The form that comes back for the add state of a ClientMonitorScript is a plain property form, so the file the user picks never reaches the server, and the new script is created without its content. The add form for a client-monitor script should upload the chosen file along with the rest of the fields, as one multipart submission. That way a newly added script actually carries its file.

PropertyFormFactory picks the form class for a request from its propertyFormClasses table. That table already has entries for keys such as "browsable", "browsableConfigurator" and "disableMonitor". Nothing in it covers adding a client-monitor script, so for itemtype ClientMonitorScript in the "add" state the factory probably falls back to its default form. That form posts ordinary fields and has no file part, which would explain why the script file is lost. The key the factory builds is probably the state followed by the item type, which gives "addClientMonitorScript". I still need to confirm that against getPropertyForm before relying on it.

The project already has com.pelletra.ui.AddFilesPropertyForm, which I expect to render a multipart/form-data form with the FilesUploadIFrame. The smallest fix is to map "addClientMonitorScript" to that class. I prefer that to adding upload handling to the generic form, or to special-casing the type in AddServletHandlerBase. The table exists for exactly this kind of per-type choice, and a mapping leaves every other type's form alone. Only the add state changes. Editing an existing script keeps whatever form it gets today, and I will check separately whether editing needs the file too. I also need to confirm that the handler behind AddObject can read a multipart POST. The form's action is /topaz/monitoring/servlet/AddObject, so if that handler cannot parse multipart bodies, the fields will go missing instead.

In BPMProfileJobTest I want a test that asks the factory for the form the way AddServletHandlerBase does. The test builds a ServletHelper on a stub StaticResourceManager that returns simple image, stylesheet and script URLs, and overrides clone to return the same helper. It then sets cdurl, itemtype=ClientMonitorScript and propertyformstate=add, and calls getPropertyForm with the AddObject URL.

The test should pin down only that the outer HTML contains both "multipart/form-data" and "FilesUploadIFrame". That checks that the right form class was chosen and that it renders its upload machinery, without tying the test to the exact markup. The class comment also gains a note that the job now covers a client-monitor script's add form uploading its file.